When a user picks a photo from the gallery or takes one with the camera during registration, and reading the image fails, nothing happens. The exception is only printed to the log. Users should see a short message saying the picture could not be read, so they know to try again instead of waiting for an upload that never starts.

In Register2Activity's onActivityResult, both the gallery branch and the camera branch wrap the image handling and the call to mPresenter.uploadimg(file2, imgType) in a try/catch. The catch only calls e.printStackTrace(). So whenever building the file throws, the user gets no feedback at all. The camera branch already tells the user when there is no SD card through ToastUtil.showShort, so using the same helper in both catch blocks matches how the screen already reports problems. I'll show "图片读取失败！" in each catch and keep the stack trace for debugging. The same gap probably exists on the other image-upload screens, and the presenters' empty onFault callbacks probably need the same treatment, so I'll check those as well.

Since the call runs directly inside the activity callback, passing this as the context works. A test should force the file handling to throw for both PHOTO_REQUEST_CAMERA and the gallery request, and check that the toast appears and that uploadimg is not called.